Several sales outbound tests each open the order and scan a batch just to check one bad quantity. That repeats setup and splits related refusal checks. All rejected quantity inputs (zero, not a number, too large) should be checked in one scenario, and none may create an outbound detail row.

Today one test scans a batch, enters "0" and expects the bar "请输入出库数量", then enters "5" and expects "出库数量超过未出库数量3". A separate test, refusesQuantityThatIsNoNumber, opens the order again, scans XS-B4001, waits for "扫描成功", enters "." and expects the same "请输入出库数量" bar. Both then assert that SaleOutBoundBatchDetail has no rows. The same split exists in the put-away and estimated material issue tests, and I am folding those together in the same way.

I fold the "." case into the first test, after the "0" entry and before "5". That way both empty-style rejections come first and the over-limit message comes last, with a single empty-rows assertion at the end covering all three. This also pins down that the screen keeps accepting further quantity scans on the same batch after a refusal. I should check whether the surviving test's name still describes the non-numeric case, as the other classes rename theirs.